When an order fails to print, for example because its image is not ready, the app still reports it to the server as printed, so it is never fetched again and the ticket is lost. Only orders that actually reached the paper cut should be marked as printed; failed ones must come back on the next poll and print then. Separately, HTTP jobs other than poll results are never released after they are handled.

In the order-printing loop, the order id goes into _currentorderids as soon as the order map is parsed, before the image is loaded or anything is sent to the printer. Any exception between loading the bitmap and the cut is logged and the loop moves on, but the id is already in the list, so _markordersasprinted reports it to the server. _lastprintedorders is only filled after the cut, so locally the order looks unprinted while the server treats it as done. I could have removed the id inside the error handler, but that would leave two places that must agree. It is simpler to add the id next to the _lastprintedorders.Put call, right after "Printed:" is logged. Both records then mean the same thing: the order reached the cut. The earlier add and its comment go away.

In the job-done handler, _job._release() only runs inside the PollJob branch, so any other job that completes is never released. I will move the call below that block so every job is released once it is handled. A test should make printing fail (disconnect, then delete the cached image), confirm that "Image not ready" is logged and that _currentorderids stays empty, then start a poll and check that the order is marked printed exactly once and its raster image reaches the printer.